The event bus singleton, DataChangeNotification, is reached through several names that mean the same thing. Some views subscribe with registerObserver and others with addObserver. Some drop their subscriptions with unregisterObserver and others with removeObserver. Events go out through notifyObservers, notifyIssue or notifyDataChanged, depending on who wrote the code. KtvRoomUserListView even mixes two of these in the same block. Anyone reading or searching for who fires a given IssueKey has to check every spelling. We want each caller to use one subscribe call, one unsubscribe call and one notify call for every key, with and without a payload, and with no change in behaviour.

Today the live bottom bar subscribes to eleven IssueKeys in onAttachedToWindow through registerObserver. It then fires IM_NOTIFY_MSG_UNREAD_COUNT with notifyObservers so the unread IM marker matches the stored state. In onDetachedFromWindow it drops itself from every key at once with unregisterObserver(this). It also notifies when keys change. ISSUE_FAST_GAME_DISP_SWITCHER fires with true when the input method closes and false when it opens. CLICK_TO_SWITCH_FANS fires with the tab index from onTabChanged. All of these calls go through notifyObservers.

Nothing here is broken at runtime. The problem is naming. The same singleton is also called through addObserver, removeObserver, notifyIssue and notifyDataChanged elsewhere, sometimes inside one class. KtvRoomUserListView already calls notifyDataChanged with a payload right next to a notifyIssue without one. That tells me the notifyDataChanged spelling works with a value, so it is the natural one to settle on. addObserver and removeObserver read as its partners, so I'll use those for subscribing and unsubscribing. I could keep the older names and convert the other callers to them instead, but the older names are split across two notify verbs. Picking notifyDataChanged removes that split in one step.

Before I start, I need to confirm on DataChangeNotification itself that addObserver(key, observer) registers exactly like registerObserver. I also need to confirm that removeObserver(observer) with a single argument removes the observer from every key, the way the comment in onDetachedFromWindow expects. If removeObserver only has a per-key form, or only drops one key, the bar would leak subscriptions and keep receiving events after detach. Then the rename would not be behaviour-preserving and I would have to unsubscribe key by key. The same check covers delivery. notifyDataChanged with no payload should reach observers the same way notifyObservers and notifyIssue did, and it should deliver synchronously, or at least no differently. The unread-count refresh right after subscribing relies on the bar already being registered when the event is delivered.

The work is mechanical, but it spreads. Every caller of the old names has to move: QuickSendGiftIcon and RecommendStarView for subscribe and unsubscribe, and MonitorSizeEventRelativeLayout, MobilePrivateChatView, AudioRoomGiftListDialog, LineConversationDialog, CommandBoxView, the KTV user list and probably more for notifying. I'll search the whole project for registerObserver, unregisterObserver, notifyObservers and notifyIssue on DataChangeNotification so nothing is left half-migrated. Only once no callers remain is it worth deciding whether to delete or deprecate the old entry points. That decision is separate from this rename.

I'm careful to keep the arguments exactly as they are: the boolean passed with ISSUE_FAST_GAME_DISP_SWITCHER, the tab index passed with CLICK_TO_SWITCH_FANS, and the no-payload calls. Overload resolution with an int or boolean should pick the payload variant just as before, but if notifyDataChanged takes an Object, autoboxing now happens at that call. That is harmless as long as receivers unpack the value the same way. The order in onAttachedToWindow also stays the same: all eleven subscriptions first, then the unread-count notify.

A test should pin down three things. An attached LiveBottomArea receives each of its keys and gets the unread-count event right away on attach. After detach it receives none of them. Opening and closing the input method still sends ISSUE_FAST_GAME_DISP_SWITCHER with false and true respectively. A tab change should deliver its index under CLICK_TO_SWITCH_FANS.